In the invoice detail screen's click handler, the intent that opens the list of orders included in the invoice is named `intent1`. The name says nothing about where it leads. It should be given a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When `R.id.detail_next` is tapped, `onClick` builds an Intent to `InvoiceIncludeOrdersActivity`, puts `invoiceID` into a Bundle under the key "invoiceID2", attaches the bundle and starts the activity. The local name `intent1` is a counter-style name. It hides the purpose, and it reads as if an `intent2` exists, which makes the switch harder to scan as other cases build their own bundles. I'll rename it to `ordersIntent` because it opens the orders screen.

The variable is local to the switch block, so the rename only affects its declaration, the `putExtras` call and the `startActivity` call. No other file refers to it. `bundle1` could get the same treatment, but I'm keeping this change to the intent. The extras key and the target class stay the same. No new test is needed. At most, a check that tapping next still launches `InvoiceIncludeOrdersActivity` with "invoiceID2" set would confirm nothing changed.